The frame download code in the category adapter uses vague local names. `f` holds the folder, and `frame` is actually a full file path. Elsewhere the same concept goes by different names. Rename these locals to say what they hold so the download path logic is easier to read and to review against the reward-callback code. Behaviour must not change.

In the adapter's download routine, `f` is a `File` for `parentFolderPath`. It is created with `mkdir` if it does not exist. Then `frame` is built from `filesFolderPath` plus the item's `fileName` and handed to `FrameDownloader` along with the URL and position. The name `frame` reads like an image or model object, but it is a path string. `f` tells the reader nothing. In the reward callback, a variable holding a bare file name is called `filePath`, and the full path is `fileExistPath`. I'll rename to `folder` and `framePath` here. In the callback I'll use `fileName` and `framePath`, so one term means the same thing in both places.

This is a pure rename. I won't touch the odd `folderPath.substring(folderPath.length())`, which yields an empty string as the existing comment notes, or the `mkdir` call, because changing them would alter behaviour. There is nothing new to test. The existing download and skip-if-exists behaviour should stay exactly as it is.